The chat room screen's list setup no longer builds against the current code. The list adapter class it imports under the old name is no longer available. Message-reference clicks also pass IDs that can be absent, but this file only accepts non-null strings. The screen should compile again and keep its behaviour, so that reference clicks with missing IDs are accepted rather than rejected.

Right now this file imports ChatRoomListAdapter from app.chatroom.adapter and uses that name throughout. The adapter there is now ChatRoomMessageAdapter. I could rename every use in this file, but an import alias keeps the rest of the file untouched and the change small. The same aliasing approach is being used for renamed imports in other files in this set. I should still check that the aliased adapter exposes the callbacks this file wires up, such as the reply and reference handlers, with compatible signatures.

handleMessageReference and onMessageReferenceClick take msgId and refId as non-null String. The adapter's reference callback probably hands over nullable IDs, so both parameters become String?. onMessageReferenceClick has an empty body, so nullability changes nothing at runtime. Later real handling will have to cope with either ID being null. A test should confirm that a reference click with null IDs goes through without a crash and does nothing.